Table names that contain a dot are not read correctly. A quoted index name such as [logs.2026], or a quoted nested-path name such as "orders.lines", should resolve to the right index or nested field and return its rows. The listed indices should also carry their index name.

When table metadata is listed from the index response, each non-dot-prefixed index becomes a ParameterMap whose last argument is null. When a lookup finds nothing and mustExist is false, the fallback builds a plain TABLE ParameterMap with the whole name. A dotted name like "orders.lines" therefore becomes a table literally named that, with no link to the orders index or its lines path. The SQL parser also splits a quoted [logs.2026] at its dots, but that fix belongs in the parser, not here.

In the fallback, I'll send any name with a dot after its first character (indexOf('.') > 0) through parseTableName. I expect it to split index and nested path, but it still needs a look. The leading-dot check keeps hidden-style names on the plain path. For listed indices I'll pass List.of("es_index", index) in place of null, so each entry records its real index. Tests should pin down SELECT msg FROM [logs.2026] returning "hello", and SELECT _id, sku, qty FROM "orders.lines" returning one row per nested line.